The audio player screen talks to ExoPlayer through short, unclear identifiers such as `i.a_2`, `g.a_2`, `h_2`, `j` and `f`. Its listener callbacks are named `a`, `b`, `c`, `d` and `k`. Nobody can tell which player event each callback handles, and the class does not line up with the library's documented API. The rest of the app's players are moving to the public ExoPlayer names, and this screen should do the same. It must keep its current behaviour: HLS detection, the buffering spinner, releasing the player on destroy, and error reporting.

In `onCreate`, the activity builds a bandwidth meter, an adaptive track-selection factory, a `DefaultTrackSelector` and a `SimpleExoPlayer` with a `DefaultLoadControl`. It then takes the last two characters of `streamUrl` as `streamSuffix`. On "u8" or "3u" it wraps the URL in the HLS source type and passes it to `lanzarVideo`; otherwise it uses the extractor source. `lanzarVideo` registers the activity as listener, prepares whichever source is non-null (HLS first), requests focus and starts playback. Several of those library calls go through a one-letter method or a short class name, so the code is hard to read against the library's own documentation.

The listener side is the part that worries me most. The class implements `i.a_2` and has five overloads of `a` plus `b`, `c(int)`, `c(boolean)`, `d` and `k`. Each has to become the correctly named `ExoPlayer.EventListener` method, and I can only match them by parameter types and by what the bodies do. `a(boolean, int)` toggles the spinner on `STATE_BUFFERING`, so it is `onPlayerStateChanged`. `a(ExoPlaybackException)` reports to the server, so it is `onPlayerError`. The track, timeline and playback-parameters overloads map by their argument types. The empty single-argument ones are where a swap could slip through unnoticed. I pair `c(int)` with `onPositionDiscontinuity`, `b(boolean)` with `onLoadingChanged`, `c(boolean)` with `onShuffleModeEnabledChanged`, `d(int)` with `onRepeatModeChanged`, and `k()` with `onSeekProcessed`. Because every method keeps `@Override`, the compiler will reject any name that does not exist on the interface.

For the listener type I use `ExoPlayer.EventListener`, as the event screen does, rather than `Player.EventListener`, which the Kotlin-style player uses. Either would probably work. Staying with the `ExoPlayer` form keeps this class close to its sibling with the same structure. For the data source, the existing constructor takes a context, a user-agent string and a bandwidth meter. That shape is `DefaultDataSourceFactory` with `Util.getUserAgent(this, "Exo2")`, not the `DefaultHttpDataSourceFactory` the other screens use. Switching to the HTTP factory would quietly drop non-HTTP URIs, so I keep the same kind of factory. Its field becomes a `DataSource.Factory`, and the extractors factory becomes an `ExtractorsFactory` built from `DefaultExtractorsFactory`.

The player calls map directly. `a(this)` becomes `addListener`, `a(true)` becomes `setPlayWhenReady(true)`, and `i()` in `onDestroy` becomes `release()`. The HLS source constructor keeps its URI, factory, handler and null listener arguments. The Javadoc on `lanzarVideo` still refers to `a(boolean, int)` and has to point at `onPlayerStateChanged`. The suffix check, the spinner logic that hides on every non-buffering state, and the error body with its encrypted `tk` parameter all stay as they are. The unrelated `com.b.a.g_2` import and the `FirebaseInstanceId` call in the error handler are outside this migration and stay as they are.

This file cannot be done alone. The event player, the Kotlin-style player and `PlayerTest` are moving off the same short names. Because the old and new identifiers cannot both resolve in one build, every ExoPlayer user in the project probably has to switch together. I still need to check the remaining files for leftover short references.

A test for this screen should pin down the routing: URLs ending in "u8" or "3u" go to an `HlsMediaSource`, and anything else goes to the extractor source. It should show that the listener is registered before `prepare`, so a buffering state raised during preparation makes the spinner visible. It should check that idle, ready and ended hide the spinner, and that `onDestroy` releases the player. An injected `ExoPlaybackException`, as `PlayerTest` already builds, should reach `onPlayerError` and trigger the report.